In the liked-drawings gallery adapter setup, the per-item pixel width is stored in a variable called `spanCount`. Its own comment has to warn that it is not a span count. The value should be named for what it is, so readers don't confuse it with a grid column count.

Right now `createAdapter` reads `preferencesManager.galleryColumns` and divides the first value of `getScreenSize()` by it. It stores the result in `spanCount` and passes that as `imageSize` to `DrawingAdapter`. The comment above it admits the name is wrong: the value is a per-item width in pixels, e.g. 1080 / 3 = 360, not a number of spans. The real column count is `columns`. Having a second "span" name that holds pixels invites someone to hand it to a layout manager by mistake.

I'll rename the local to `imageSize`, matching the parameter it feeds. I'll also trim the comment so it no longer apologizes for the name. The arithmetic and the adapter call stay as they are, so behavior is unchanged. The name only lives inside this function, so nothing else has to change. No new test is needed beyond existing ones still passing, since the computed value is identical.